Several composable lambdas call the composer's shouldExecute with their two arguments in the wrong order: the flag bit comes first and the "parameters changed" boolean second. Every call site, including LabelText, should pass them in the order the method expects, so that skipping and recomposition are decided correctly.

In LabelText the check passes `intValue & 1` first and `(intValue & 3) != 2` second. The same order appears in the other lambdas and in IconKt, which uses a 0x493 mask compared against 1170. shouldExecute probably declares the boolean "changed" argument first and the int flags second, as Compose's composer does. If so, these calls either fail to type-check or mix up the two inputs. The fix is to swap the arguments in place at each call site. The conditions themselves stay exactly the same: the masks, the comparisons, TripLegLambda's ternary with `z`, and the negated check in ComposeViewLambda.

I swap the arguments rather than change the method's signature, because every other caller, including ones not in front of me, would then have to follow a new order. The comment in SettingsToggleLambda that says "second argument" has to become "first argument". The remaining callers still need a check for the old order. A test should pin down that for LabelText, flags of 2 skip to the group end while 3 and 0 run the body. It should also check that for the 17 mask, 16 skips while 17 and 0 run.